The menu tests read game state through reflection by field name, and the names they use no longer say what the fields hold. The current menu is read as "animPhase", the music volume as "cursorX", and the player's name as "codeText". The game's fields are being renamed to names that describe their roles. The tests must follow those names or every lookup breaks. They should read the current menu, music volume and player name by their descriptive names, and still check the same behaviour.

MenuTest reaches into the canvas through Phone.getInt and Phone.get, which look fields up by name. Both choose and menu() read the index of the current menu from a field called "animPhase", and choose uses it to index "cursorPositions". The volume test reads the level from "cursorX", expects it to step modulo 4 in both directions, and checks it against save byte 8. The erase test compares string 100 with "codeText". These names don't describe the roles the tests depend on, and the canvas fields are getting descriptive names: the current menu, musicVolume and playerName. Once that happens, the old lookups fail by name.

I'll simply point each lookup at the new field name: "currentMenu", "musicVolume" and "playerName". "cursorPositions" and "strings" keep their names. The assertions, button presses, frame counts and save offsets stay exactly as they are. Only the names change, so the tests should pass as before and still pin down the same behaviour. That behaviour is the per-menu cursor row, volume wrapping modulo 4 and being stored in byte 8, and the default name after an erase. I won't add a mapping from old to new names. The rename is meant to take effect everywhere at once.

The same names appear in the sibling tests. StartupTest, MusicTest, BlankNameTest, HighScoreInsertionTest and EndlessModeTest also read the volume and player name, along with fields such as "cursor", "lastType", "flashTimer", "cursorX2" and "packedData". All of them need to move together with the canvas, and any remaining use of an old name still needs a search.